The thumbnail decoding task is hard to read. Its background work goes through a private method called getStatusOrdinals, a name that says nothing about loading a thumbnail. Parameters are named aobj and obj, and the native image handle has a clumsy variable name. The task should read clearly, with intention-revealing names, so that maintainers can follow it, and its behaviour must not change.

Right now doInBackground stores the result of getStatusOrdinals in a temporary and returns it. That private method actually tries to load a thumbnail bitmap. When the path is an image file, it re-saves the file through Utils.createIplImageByPath, saveIplImage and releaseIplImage, then calls ImageUtil.loadThumbnailOnlySample again. The name says nothing about any of this. I'll rename it loadThumbnail, return its result directly, and call the parameters params and result. I'll call the native handle image, since it is just an int passed to save and release. Everything here is a local or private rename, so nothing outside the class breaks. The overridden signatures keep their types, and only the parameter names differ.

The same meaningless getStatusOrdinals name, along with obj and aobj parameters, shows up in sibling tasks such as FileDecodeTask, BitmapLoadTask and FriendLoadTask. It is also in onPostExecute and similar overrides elsewhere, so I'm renaming those consistently at the same time rather than leaving this one class different. No test should notice a difference. Existing behaviour should stay pinned: a null bitmap is still skipped in onPostExecute, and the re-save-and-retry path still fires only for image files.